The string-parsing helpers that turn comma- or semicolon-separated strings into structs call `toString()` on elements of a `String[]` before parsing or assigning them. The call does nothing, clutters the code and draws lint warnings. The calls should go in every such parser, with no change in behaviour.

In `HistoryTrackPointsInfo`, the parser splits `strValue` on commas. It reads `trackPos` and `count` from the first two elements. It then reads `count` x/y pairs into `M_POINT` objects, advancing `iPos`. Each element is already a `String` from `split`, so `arry[i].toString()` returns the same object. Passing `arry[i]` straight to `Integer.parseInt` behaves the same way. A null element would throw either way, and `split` never yields null elements. Malformed numbers still throw `NumberFormatException`, and a short array still throws an index error. I keep the parsing semantics as they are and remove only the redundant calls. I am not adding validation, because that would change behaviour.

The same pattern shows up in many sibling parsers: `LayerInfo`, `ObjectArrayInfo`, `PointArrayInfo`, `AisInfo`, `TrackPoint` and others. I clean them all together so the style stays consistent, and I should search the project for any remaining occurrences. No new test logic is needed, but existing parse round-trips should still produce identical field values.